The select-and-upload screen needs to work again after the surrounding base fragment and tab APIs moved on. Its "next" button and its action-bar left button should close the hosting activity with its exit transition. Any other tagged tap should re-run the current tab's selection, so the user's flow is not broken.

SelectAndUploadFragment calls supportFinishAfterTransition() as if it were its own method, in two places: the click handler for the R.string.next tag and the action bar's left click listener. That method belongs to the activity. The fragment probably got it through BaseFragment, which it seems no longer does, so I route both calls through getBaseActivity(). The cancel branch already goes to getActivity().finish(), and I leave it as it is. For taps with any other tag, the handler calls tabLayoutManager.dispatchTabSelectionChanged(false), which is likely no longer the right entry point. I re-select the current tab by passing getSelectedTabInfo().tag to selectTab.

I still need to confirm that selectTab on the tab that is already selected really fires the selection callback again, rather than returning early. I also want to confirm that getBaseActivity() cannot be null while these listeners are live. A test should check three things: "next" and the left button both finish the activity with its transition, "cancel" finishes it plainly, and any other tag re-triggers the current tab's selection without switching tabs.